The wallet sync state uses a bare -1 to mean "not yet synced". It appears both as the read default in LocalData and as the reset value in GetStartedViewModel. The value should have one shared, named meaning so the reader and the writer cannot drift apart.

Right now LocalData.Wallet.getSyncState and getLocalSyncState fall back to -1 when WALLET_SYNC_STATE or WALLET_LOCAL_SYNC_STATE is missing. Separately, GetStartedViewModel writes -1 into both keys through saveState and saveLocalState when it resets. Nothing ties those literals together. Whoever reads a comparison against -1 has to guess what it means, and changing one site without the other would quietly break the reset. I'll put the value behind a SyncState.INIT constant in com.evriria.app.wallet and use it at both the read default and the reset write. Making the getters return an enum would be cleaner, but the stored type is an int in Prefs. A plain int constant keeps the storage format and existing saved values unchanged.

INIT has to equal -1 exactly, or installs that already have stored values, and any code still comparing against -1, will misbehave. Other callers that compare sync state against -1 or other magic numbers probably exist and still need a look. A test should check that both getters return SyncState.INIT when the keys are unset, and that the reset in GetStartedViewModel leaves both keys equal to it.